In the calendar day generator, the variable that holds the gap from the start date to today is named `daysUntilLastDayOfPreviousMonth`. That name describes a different quantity than the one computed, which misleads anyone who reads or changes the day-count logic. The name should match what the value actually is, and behaviour must not change.

The generator calls `startDate.daysBetweenIgnoreTime(DateUtils.getCurrentDate())` and stores the result in `daysUntilLastDayOfPreviousMonth`. It then creates `maxOf(281, that + 1)` days. The comment above it already speaks of "the gap to the current date", so the name is the only part that suggests some month boundary. Nothing in the computation touches months. I am renaming it to `daysBetweenStartAndToday`, which matches the call it wraps. I keep the expression, the 281 floor and the +1 unchanged, so the loop over `dayOffset` produces exactly the same list.

This is a pure rename, local to one function. No callers or signatures change, and no new test is strictly needed. The existing expectations still hold: 281 days when the gap is 280 or less, gap + 1 days beyond that. I am doing the same kind of cleanup in `CalendarDayViewModel`, where `shortDates`/`shortDate` become `dayNumbers`/`dayNumber` because they hold `day(startDate)` values, and `shouldBeUpdated` becomes `updatedCalendar` because it holds a calendar.